When an SSH terminal session fails because the password is wrong or the user rejects the server's host key, the failure does not reliably reach the session's listener or its log. The user just sees nothing happen. Both failures should be reported as errors through the listener, written to the session log, and leave the session disconnected.

A failed connection in TerminalSession should surface as an error event on the listener and as text in the log. Today an authentication failure or a refused host key probably ends the connection attempt without going through that error path. The likely cause is that the exception from SshTransport is swallowed or only handled partway. I still need to check where connect runs its work and how exceptions from the transport come back to the session. Rather than special-casing each failure inside the transport, I want one error path in the session that forwards the message to the listener and the logger and leaves the session disconnected.

The test runs against TestSshServer. First it connects with a wrong password and a TestCredentials that accepts. It waits for the listener to see "error Auth cancel" and checks that the log text contains "Auth cancel". Then it connects with the correct password and a TestCredentials that refuses. It expects "error reject HostKey: 127.0.0.1", exactly one question asked, and isConnected false.